The Add Trimester screen is broken. Opening it fails while the view is being built, because the toolbar is bound before the screen's layout exists. Its own view creation also skips the shared setup that the picture-options base screen does. In addition, each time the screen's view is rebuilt, one more listener for the camera-enable broadcast is added and never removed. A single request can then open the camera screen more than once. The screen should open normally with its toolbar, react to each camera request exactly once, and keep working with the current base fragment and activity helpers.

At present `inflateBinding` in `AddTrimester` first calls `ToolbarBinding.bind(binding.root)` and only afterwards inflates `DialogFragmentAddTrimesterBinding`. It reads `binding` before anything has been assigned to it. Whatever the base fragment does with an unset binding, this cannot work. Even if it did, it would bind the toolbar to the whole root rather than to the toolbar view. `onCreateView` is overridden to return `binding.root` directly. That skips the base class's `onCreateView`, which is probably where `inflateBinding` gets called and the binding gets stored. So the order of calls is upside down: the fragment asks for a binding that nothing has created yet.

The fix is to inflate into a local value and bind the toolbar from `binding.root.findViewById(R.id.toolbar)`. Then I return the local value so the base class can keep it. `onCreateView` should hand off to `super.onCreateView(...)` instead of reading `binding` itself. I could drop the override entirely. Keeping it as a plain pass-through is harmless and leaves room for screen-specific work later. I don't want this fragment doing its own inflation and bypassing the base, because then the base's state and this fragment's state can drift apart.

The receiver problem is separate. The comment I'm adding records the cause: `setData` registers `mEnableCameraBroadcastReceiver` with `LocalBroadcastManager` every time the view is created. Nothing unregisters it. After a back-stack round trip the same receiver is registered twice, and `doFragmentTransaction` pushes `TakePhotosFragment` twice. The registration happens per view, so the matching release belongs in `onDestroyView`. I'll unregister before calling `super.onDestroyView()`, while `requireContext()` is still valid. Unregistering a receiver that was never registered is a no-op for `LocalBroadcastManager`, so a view that is torn down early does no harm. I still need to confirm that `setData` really runs on every view creation and not just once per fragment, because the pairing depends on that.

Alongside this, the base fragment probably now exposes the hosting activity as an `activityContext` property rather than a `getActivityContext()` method. Every place here that casts to `BaseAppCompactActivity<*>`, gets the input method manager, or opens the content resolver for the picked document has to switch to the property. The other new fragments import `doFragmentTransaction` from the activities package, which suggests it is now an extension function. Its parameter order may differ from the old member function, so I'm naming `containerViewId` and `fragment` at the call. That way the call doesn't depend on position. I should check the signature to be sure those names match.

Some behaviour stays unchanged. The `updateInfo` broadcast still fires and the screen still pops back on a successful save. `clParent` still hides the keyboard, and the document-picking path still creates a type-3 file from the MIME extension. The `mine!!` assertion stays as it is. I'm not widening this change to touch it.

A test should open the screen and check that the toolbar is bound and the view inflates without a crash. It should then destroy and recreate the view, send one `isEnableCamera` broadcast, and confirm that exactly one `TakePhotosFragment` transaction follows. A second test should check that destroying the view with no receiver ever registered does not throw.